The Album table now has only these columns: id, title, thumbnail URL, year, authors text, a share link, and the bookmark time. The old share URL, timestamp and YouTube-album flag columns are gone. However, the code that updates album rows still writes the old share URL, timestamp and YouTube-album columns. As a result, updating an album (bookmarking it, or replacing it on refresh) no longer lines up with the table and fails. Album updates need to write exactly the current columns so that saved albums can be edited again.

The update/delete adapter picks its SQL and its bindings by `classId`. Cases 1 and 2 update `Album`: case 1 uses "UPDATE OR REPLACE" and case 2 uses a plain "UPDATE". Both queries set `id`, `title`, `thumbnailUrl`, `year`, `authorsText`, `shareUrl`, `timestamp`, `bookmarkedAt` and `isYoutubeAlbum`, then match `WHERE id = ?`. That makes ten placeholders. The binding code mirrors this. Index 6 gets `shareUrl`, 7 gets `timestamp`, 8 gets `bookmarkedAt`, 9 gets `isYoutubeAlbum` encoded as 1L or 0L, and 10 gets `id` again for the WHERE clause.

The Album model now carries only `id`, `title`, `thumbnailUrl`, `year`, `authorsText`, `shareLink` and `bookmarkedAt`. The schema delegate checks every table against exactly the columns of its CREATE statement. So this adapter now names a column that is gone and reads properties that no longer exist on `Album`. It would not compile, and even if it did, the SQL would fail against the table. The insert adapter has already moved to the seven-column shape, so the update side is the one still out of step.

I could keep the old columns around for compatibility. The exact-column validation rules that out, because any leftover column would make the schema check fail. So I am rewriting both Album queries to set `id`, `title`, `thumbnailUrl`, `year`, `authorsText`, `shareLink` and `bookmarkedAt`, followed by the WHERE on `id`. That is eight placeholders. The bindings shift to match: `shareLink` moves to index 6 and `bookmarkedAt` to 7, and the WHERE `id` now lands at 8. The part that is easy to get wrong is keeping the bound indices dense and matching the placeholder count. A leftover bind at 9 or 10 would be out of range, and a missing one would leave a placeholder unbound. Both nullable fields keep the existing pattern of binding null when absent, since `shareLink` and `bookmarkedAt` are both optional on the model. Cases 1 and 2 get identical binding bodies and differ only in their conflict clause, which stays as it was.

In the same file, the `SongAlbumMap` case binds `position!!.toLong()`. The position now appears to be non-nullable on that model, which is probably part of the same model cleanup, so the `!!` becomes redundant and I drop it. I still need to confirm in the model that the type really is non-null. I am leaving the Artist queries in cases 3 and 4 alone, since they still list `timestamp` and `isYoutubeArtist`, and `Format` is unchanged as well.

Other places still need a look. Anything that reads Album rows must map `shareLink` and stop expecting `timestamp` or `isYoutubeAlbum`. Callers that used to set `shareUrl` or the YouTube flag on an album will stop compiling and need updating. A schema version bump together with a migration or recreation path has to exist so that existing installs reach the new Album layout. The schema delegate declares version 22, but I should check how older databases get there.

A test should insert an album, update it through both the REPLACE and the plain UPDATE paths, and read it back. It should assert that `shareLink` and `bookmarkedAt` round-trip, including when both are null, and that the row is found by `id`. A second check worth having compares the number of `?` in each Album update query with the highest bound index, so the two cannot drift apart again. One more should run a `SongAlbumMap` update and confirm that the position is stored.